The type that carries a user's unit preferences is called StepCountRecord2. The name says it is a step-count record, but everywhere it appears it is treated as unit preferences. DataProcessor takes it as "unitPreferences", UnitTextInputFieldLayoutPeer stores it as "unitSystem", and the widget and chart card code passes it along so values can be formatted. Anyone reading these call sites is misled about what the object holds. The type should be renamed to something that says it holds unit preferences, consistently across every place that uses it. Behaviour must not change.

In WidgetRefresher the preferences object is stored in a field and later cast back. Case 0 and case 1 cast `this.source` to StepCountRecord2 and pass it, together with the measurement, to DataProcessor.createForDataPoint. Case 2 casts `config` to StepCountRecord2 and passes it straight to DataProcessor.createForDataSourceType. The three constructors take the object under two slot names: `source` for cases 0 and 1, `formatter` for case 2. In every path it ends up as the unit-preferences argument of a DataProcessor factory. Nothing in this class reads step-count data from it.

The trouble is only the name. DataProcessor's own parameters are already called `unitPreferences`, and UnitTextInputFieldLayoutPeer keeps the same object in a field named `unitSystem`. So the type name is the one thing that disagrees. I am renaming the type to UnitPreferencesMessage, which matches how it is used and how DataProcessor's parameters and the DEFAULT_INSTANCE pattern already treat it.

I could also rename the local variable `stepCountRecord2`, and the confusing `source` and `formatter` slots. I am not doing that here. Those names are local, and changing them would mix a mechanical rename with a reshuffle of WidgetRefresher's fields. That reshuffle touches which constructor writes which slot, and a mistake there could quietly break a case. So this change swaps the type in the three casts and three constructor signatures and leaves variable names as they are. The leftover `stepCountRecord2` locals look odd next to the new type, so they are worth a follow-up.

Since WidgetRefresher casts from Object, every producer of that field has to hand over the renamed type. Otherwise the cast fails at runtime, not at compile time. The constructors now declare UnitPreferencesMessage, so their callers get checked by the compiler. I still need to confirm that no other path writes the `source` or `formatter` fields with something else. The rename also has to reach the rest of the project. That includes ChartCardFactory.createCard, ChartCardPresenter's `cardModel` field and constructor, and the four DataProcessor factories (createForMetric, createForDataPoint, createForDataSourceType, createWithUnits). It also includes the DEFAULT_INSTANCE reference in createForMetricDefault, EntryListAdapter.bindView, JournalUnitSubscriptionCallback.onResult, SessionBasicInfoFragmentPeer.addMetric, UnitTextInputFieldLayoutPeer, and ChartCallbacks. ChartCallbacks reads `payload.timeRange` as this type and falls back to DEFAULT_INSTANCE when it is null. The class declaration itself, its DEFAULT_INSTANCE, and any subscription interfaces typed on it probably change too, and I should search for any remaining reference to the old name.

There are a few edge cases. The case-2 constructor puts the preferences in `formatter` while the cast reads `config`. That is existing wiring between fields and locals that I am not changing, but I should check that the type at each cast still lines up after the rename. If the message type is serialized or looked up by name anywhere, for example through reflection or a registry of message types, the rename could matter there. That needs a look.

For tests, I would build a WidgetRefresher for each of the three cases with a non-default preferences instance and check that the chart card formats values in the preferred units. That confirms the casts still succeed. I would also check that ChartCallbacks with a null timeRange still formats using the default instance, and that the DataProcessor factories give the same units as before for a fixed set of metric types.